When AarTool packages the app for screen tests, it includes only the resource folders. The app's assets directory is left out. Screens that load fonts with Typeface.createFromAsset therefore cannot find them in the built apk. The packaged apk should carry the assets that sit next to the res folder, so those screens can open under test.

The tool builds an aapt-style command. It passes the manifest with -M, the framework res apk with -I, the R output with -J and the apk with -F. It then walks the arguments from index 6 onward and adds every existing directory as an -S resource folder. Nothing ever adds an asset folder, so the apk has no assets. Any activity that calls Typeface.createFromAsset fails when it opens, which is probably what breaks the new Robolectric screen tests.

I will assume the assets folder is the sibling of the first resource directory, a[6], and add it with -A only if it exists. That way builds without assets behave as before. I am not adding a new argument, because that would change every caller. One case to watch is a[6] being absent or not a res path. Index 6 is probably always supplied, but I should check the callers. A test should open a screen that loads a font from assets and confirm it starts without failing.